Tests driving the app under Robolectric can't check flows that end the process: a System.exit call ends the whole test JVM instead of failing or passing one test. Also, waiting for the app to settle never runs work posted with a delay on the main looper. Tests need both: the app's delayed work should run, and exits should be observed with their status.

Right now AppHarness.settle loops until its wall-clock budget runs out. Each pass calls ShadowLooper.idleMainLooper() with no arguments and then sleeps 20 ms. As I understand it, that runs only tasks due at the looper's current time. The shadow clock probably never moves forward, so postDelayed work such as splash timeouts and retries never fires, however long the loop runs. The fix is to idle with a 20 ms step on each pass, so the shadow clock moves roughly in step with the real sleep. The final no-argument idle then drains whatever is due at the end.

To watch exits, I'll add a helper that installs a SecurityManager whose checkExit throws a private SecurityException subclass carrying the status. Its checkPermission allows everything else, so the test keeps running and can restore the previous manager in a finally block. The exception may come back wrapped, for example by reflection or by the looper, so I walk the cause chain and rethrow anything that isn't an exit. The helper returns null when the block doesn't exit. The SecurityManager API is deprecated, so I suppress those warnings. Newer JDKs may also need the security manager explicitly allowed at startup, and I still need to check how the test JVM is configured. A test should pin down that an exit path returns the expected status and that a normal path returns null.